The sleep record list adapter and the fragment behind it use field names that have nothing to do with what the fields hold. Fields named after weekdays, months and tags actually hold aid categories, hindrance categories and dream qualities. The "quality" column index actually points at the period type, and the "count" index points at the quality rating. The icon helpers are misnamed too: the "category color" helper really returns hindrance icons. A comment in the fragment even warns that the names mislead. I want every name to describe what it holds, with no change in behaviour, so the row-binding code can be read and changed safely.

Right now SleepListFragment.onLoadFinished stores cursor column indexes under names that don't match the columns. startColumn and endColumn hold "sleep" and "wake", and intervalsColumn holds "holes". qualityColumn holds "type" and countColumn holds "quality". tagsColumn holds "dreams", weekdaysColumn holds "aid", datesColumn holds "hindrances", and commentColumn holds "tags". The only thing warning a reader is a comment saying the names mislead. SleepRecordAdapter carries the same mistakes. It has arrays called weekdays, months and tags holding AidCategory, Category and DreamQuality values. It caches parsers in weekdayRules, cachedIntervals and dateRules. It reads the period type into a local called quality and colours the duration when quality == 1, which is really "type is 1, a night".

I'm fixing this by renaming things, not by adding another comment. A comment already exists, and it didn't stop the adapter from reading as nonsense. In bindView, "quality" gates the colour while the quality rating comes from countColumn. The cleanest fix is to name each column index after its database column: sleepColumn, wakeColumn, holesColumn, typeColumn, qualityColumn, dreamsColumn, aidsColumn, hindrancesColumn, notesColumn, tagsColumn. Then anyone can check the name against the getColumnIndex string. The adapter arrays become aidCategories, hindranceCategories and dreamQualities. The cached parsers become aidRules, dreamRules and hindranceRules. The local becomes type.

There's one trap. The names qualityColumn and tagsColumn survive, but they now mean different columns. qualityColumn moves from "type" to "quality", and tagsColumn moves from "dreams" to "tags". So every use has to be remapped by what it means, not by a search-and-replace on the name. The old qualityColumn uses become typeColumn, and the old countColumn use in the sleep-count string becomes qualityColumn. The old tagsColumn use that feeds the dream parser becomes dreamsColumn, and the old commentColumn use that shows the chat icon becomes tagsColumn. If I get any of these backwards, the code still compiles and silently reads the wrong column. That is the main risk here.

IconResolver has the same problem. getActionIcon takes an AidCategory, getCategoryIcon takes a DreamQuality, and getCategoryColor takes a Category but returns the hindrance icon. I'll rename them to getAidIcon, getDreamIcon and getHindranceIcon. Their callers need updating as well: this adapter, SleepDetailDialog's dream, aid and hindrance rows, and both branches in PickerAdapter. I should search for any other callers before I finish. PickerAdapter has a comment about "a category color" that will be stale after the rename, and it probably deserves rewording. The existing comment in the fragment goes away, since the names now explain themselves.

No behaviour should change. The duration still uses the holes column, and it still colours only type 1, against TargetMinutes, which defaults to 480. Out-of-range type indexes still fall back to 0 through the caught ArrayIndexOutOfBoundsException. The icon loops still run in enum order and show at most one icon per value. The epoch-seconds conversion stays as it is. The odd bare context.getApplicationContext() call near the dream parser stays too, because this work is only about names.

For tests, the valuable one binds a cursor where every column holds a distinct, recognisable value. It should check that the sleep-count text uses the "quality" column, and that the duration colouring follows the "type" column. The dream, aid and hindrance icons should come from their matching columns. The chat icon should appear only when "tags" is non-empty, and the time icon only when "holes" is non-empty. A swapped mapping would fail that test, where a test with uniform values would pass.